Several UI tests each repeat the same steps to reach a row lower in a RecyclerView. They scroll the list, poll until the view holder exists, then use its view. The copies drift in their wording. Tests that need an off-screen item should have one shared way to get it laid out.

Today GoodsTestBase and StoreRankingTest each call scrollToPosition and then waitFor a non-null findViewHolderForAdapterPosition. Each poll idles the host for 100 ms. The goods helper then taps the holder's itemView, and the ranking test goes on to clickRow. The logic is the same but the wait messages differ. Every new test that opens a lower grid row would probably copy the loop again. Since AppTestBase already holds waitFor, follow and the refresh helpers, I'll add a protected static method there. It takes the RecyclerView and a position, does the scroll and the wait, and returns the laid-out itemView.

Returning the view, rather than only waiting, lets the goods path write tap(scrolledTo(grid, position)). The ranking test can call it and ignore the result before clickRow. The wait message names the item position, so a timeout still says which row never showed up. I need the View and RecyclerView imports. Other suites that scroll by hand still need a look, and the existing goods and ranking tests serve as the check that behaviour is unchanged.